When "Esporta ordini" is run from its menu and the ERP read-back fails, for example because the ERP proposes an article that has not been imported yet, the ERP lock stays held. Nobody can export again until the lock is taken over as stale. A failure just before the lock is taken is also silently ignored, and the export carries on. The purge and rebuild commands report "Eliminazione terminata correttamente" even after showing an error. The export should tell the user what went wrong, always release the ERP, and be covered by a test.

Today ExportDBHandler runs one straight sequence inside its outer try: LOCK, the three PROD_ORDER exports, the PROPOSED_ORDERS import, then UNLOCK. If the import throws, for instance because a proposal names an article the calendar does not know, control jumps to showErrMsg and UNLOCK never runs. The only way out is the takeover in DBExport once a lock is older than LOCK_MINUTES (30). The DBExport comment even describes that takeover as the normal cleanup after an error. That is wrong once the handler cleans up after itself, so the comment should say the takeover only covers a holder that stopped before its UNLOCK.

The fix goes in the handler. I wrap everything after LOCK in a try whose finally sends UNLOCK, and keep the error dialog in the outer catch. I considered making the failing import unlock on its own, but that would spread lock handling across the importer. The handler is the one place that pairs LOCK with UNLOCK. If UNLOCK itself throws, it still reaches showErrMsg. Earlier in the same method, the transaction block catches an exception, rolls back and then carries on to lock and export. I make it rethrow after the rollback, so a failed preparation stops the export before the lock is taken.

PurgeOrdersHandler and RebuildDbHandler have a related fault. After showErrMsg and the rollback they fall through to the success MessageDialog. Both need a return in the catch. RebuildDbHandler also starts a transaction and never ends it on the success path, so it gets an explicit commit there.

The test is in DBImportExportTest, which already drives the ERP tables through erp(...). The hard part is that the handler opens modal dialogs on a real Shell, and those block. I don't want to stub showErrMsg, because the point is that the user actually sees the message. So I add a helper that runs the job while a repeating timerExec looks for visible shells other than the parent that have a default button. For each one it records the title and the text of every Label it finds by walking the controls, then presses the default button. Timers fire inside the dialog's own event loop, so the job continues. The timer is cancelled in a finally block so it cannot leak into later tests.

The scenario inserts an ERP_PROPOSAL for an article that does not exist, 'T-NUOVO', and runs the handler with the test's factories. The test asserts three things: exactly two dialogs appear, the second one contains "Manca articolo T-NUOVO", and no ERP_LOCK row still has a holder. Checking the count guards against stray extra dialogs. The finally block disposes the shell, deletes the proposal and clears the lock, so a failure here cannot poison the other tests. The test also needs a ToolPoolFactory instance for the handler's signature.